The WeChat Work login flow accepts any auth response with errCode 0 and logs in with its code, even if the response does not belong to the request this screen sent. A response whose state does not match the outgoing request should be treated as a failed login, with the usual failure toast, and no login attempt made.

Right now `wxLogin` builds a `WWAuthMessage.Req` and handles the answer in an inline callback. That callback checks only `rsp.errCode`. -1 shows "登陆取消", 1 shows "登陆失败", and 0 passes `rsp.code` to `loginModule.wxlogin`. Nothing ties the response to the request it answers, so a reply carrying some other request's state still leads to a login. The request already has a `state` field, and the response echoes one back, so comparing the two is the natural check.

I add the mismatch to the existing failure branch rather than adding a new branch. That keeps a single failure message, and because the errCode -1 check comes first, a cancel still reads as a cancel. The callback is an anonymous class, so `req` has to become final before it can be read there. I call `req.state.equals(rsp.state)`, which handles a null `rsp.state` as a mismatch. It throws if `req.state` is null, though, so I still need to confirm that `state` is set on the request, ideally to a fresh value for each attempt. The comment describing the errCode meanings gets a line about the new rule. A test should check three things. A matching state with errCode 0 calls `wxlogin`. A mismatched or missing state shows the failure toast and never calls it. errCode -1 still shows the cancel toast.